ConvertManager's conversion methods for user, page, conversion, click, purchase and xIdentify data each deserialize with Gson into a local variable and then immediately return that variable. The temporary adds noise and trips the "local variable is redundant / immediately returned" inspection. I'd like these methods to return the Gson result directly, so the code is tidier and the lint warnings go away. Behaviour must stay exactly the same, including a null result from Gson and the existing exception logging.

Each conversion method in ConvertManager ends its try block the same way. It calls new Gson().fromJson on either the raw string or jsonObject.toString(), stores the typed result in a local (user, page, conversion, click, purchase, data), and returns it on the next line. The locals are never read or changed in between, so they add nothing. They only make the inspection flag six near-identical spots.

The fix is to return the fromJson expression directly in all six places. I considered pulling the repeated Gson parse into a shared generic helper, or reusing one Gson instance. Both would go past a cleanup. They touch construction and threading, and they blur the per-method exception messages passed to BaseLogUtil ("convert user data get exception !!" and so on). Inlining keeps each method's shape and its catch block as they are.

Behaviour has to be the same, and it is. An exception thrown by fromJson still happens inside the try and is caught and logged the same way. Gson can still return null, for example for the literal text "null", and that null is still returned directly, as the existing comment in the user conversion says. The JSON rewriting before each jsonObject parse, which replaces customValue and product values in jsonObject, comes before the return and is untouched. Nothing else needs to change. Existing tests for these conversions should pass as they are. If coverage is thin, a test could pin down that valid JSON gives the populated object, that "null" gives null, and that malformed input gives whatever each method returns after its catch block, unchanged.